Our view binding classes, such as ErrorQuestionCellBinding, ListenQuestionItemCellBinding and AllPayedLessonCellBinding, look up their child views through our own AppUtils.findViewByIdRecursive helper. The androidx view binding library already provides the lookup that generated bindings normally use. I want every binding class to use that standard lookup. Each binding should then depend only on androidx, not on app.common, and behave like ordinary generated bindings. Binding results should stay the same: the same fields get filled, the lookup order is kept, and a missing view still stops the chain at the first absent id.

Each bind method in these classes except VipRightIntroduceCellBinding runs a labelled missingId block. It sets id, looks the view up under rootView with AppUtils.findViewByIdRecursive, and breaks out on null so the error names the first absent id. Some classes cast the result, for example (ImageView) or (TextView). DradeZoMainItemCellBinding assigns it straight to a typed local, which only works because the helper's return type is generic. The only thing tying these classes to app.common is that helper call and its import.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. The missingId control flow, the id ordering, the casts and the root casts stay as they are, so a view of the wrong type still throws ClassCastException at the same point. findChildViewById is probably generic as well, which keeps the uncast assignments in DradeZoMainItemCellBinding compiling. The existing casts become redundant but harmless, so I leave them to keep the change small. I prefer this over rewriting AppUtils to delegate, because that would still leave every binding coupled to our own utility class.

The edge case I need to check is semantics. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If any layout gives its root one of the bound ids, that binding would start failing. I need to confirm no layout does that. VipRightIntroduceCellBinding uses raw numeric ids, which are unclear, so I want to confirm they still resolve. Further binding classes probably use the helper too, so I need to search the whole project for remaining calls.

Tests should inflate each layout and assert that bind fills every field. They should also check that removing a view makes bind fail naming that id, and that a view of the wrong type still raises ClassCastException.